The forgot-PIN journey is only tested on the happy path. When someone resets a PIN and the server refuses the new one (for example, five digits), there is no check that the refusal reaches the user. The user should see why, for example "A PIN has 4 digits".

The ForgotPasswordTest class covers asking for a code via R.id.tv_forgot_pin and then logging in with a fresh four-digit PIN. Nothing exercises what happens on FragmentStep3 when the new PIN is rejected. I want a test that reaches FragmentStep3 through the existing askForACode helper for "amina", types a five-digit PIN into both et_new_pin and et_confirm_new_pin, and submits with bt_submit_new_pin. The PIN and its confirmation match, so any refusal comes from the server's rule and not from a mismatch.

The test should pin down the exact message the user sees. I read it from ShadowToast.getTextOfLatestToast() and compare it to "A PIN has 4 digits". The reply arrives asynchronously, so I wait with waitFor instead of asserting right away. The fake server probably needs to refuse PINs of the wrong length with that message. The app probably has to show the server's text as a toast. Both still need a look.